When the page indicator shrinks, dots are removed from the start of the row instead of the end. The lit dot slides to the wrong position, and the remembered current page can point past the last dot. Shrinking should drop trailing dots and keep the highlight correct, and the view test should check that.

Today `PageControlLayout` handles a smaller count by calling `removeViews(0, deleteCount)`, so leading dots disappear. In the existing test, five pages with page 3 lit are shrunk to four. The lit dot then shows up at index 2, and the test's expected array asserts exactly that. That bakes the bug into the test. `mCurrentPage` is also left untouched, so if the current page falls beyond the new count, a later `updatePage` probably reaches for a child that no longer exists.

I'm switching the removal to the tail with `removeViews(count, deleteCount)`. If `mCurrentPage` is at or beyond the new count, it falls back to 0. Clamping to the last remaining dot would also work, but resetting to the first page is simpler and predictable. The test should cover the edge case where the lit page itself is cut off. I'll shrink 5→3 while page 3 is lit, then call `updatePage(1)`. It should assert three children, with only the middle one using `kabegami_pager_on` and the others `kabegami_pager_off`.